The post detail screen with comments has several bugs. If a login finishes before the detail has loaded, the screen crashes. After the first page of comments loads, the list and the adapter hold different data, so later deletes and page loads can fall out of step. The "暂无更多评论" end-of-list note never appears, and it is not cleared when more pages exist. Replying to a comment can reuse a stale parent id and reply count. The video player keeps playing or holding resources after the screen closes unless it was marked as playing.

I start with the crash. `loginResults` reacts to the "login_results" event by calling `commisManager(dataBean.getCommunityId() + "")`. The comment above it already says this needs the detail to be loaded, but nothing checks for that. The event can arrive while `dataBean` is still null, so I make the call depend on both `"login".equals(type)` and a non-null `dataBean`. When the detail arrives later it should bring the role information with it, but I still need to confirm that the load path also queries the role.

The list has two problems. On the first page, or when `needLastValue == 1`, the code calls `setNewData(list)` and then clears and refills `replyList`. The adapter ends up holding the response list while the activity keeps its own copy. Later pages do `replyList.addAll(list)` followed by `setNewData(replyList)`, which swaps the backing list. Anything that changes one list and not the other drifts. I want a single source of truth, so I fill `replyList` first and then pass `replyList` to the adapter in both branches. The second problem is in the delete path. It calls `remove(commPosition)` and then `notifyItemChanged(commPosition)`. The remove already notifies the adapter. The extra call then points at whatever item slid into that slot, and if the removed item was the last one, the position is out of range. I drop the extra notify, and the count still falls by exactly one.

`initBomView` inflates the empty footer and sets its text, but it never attaches the view, so the "no more comments" note never shows. I attach it with `setFooterView`. Because a refresh can bring back a full page of 8 or more items after a short one, I remove all footer views in the `size >= 8` branch so a stale note does not sit under a list that can still load more. I still need to check whether repeated `setFooterView` calls stack footers or replace the existing one. I expect the adapter to replace it, but I want to confirm.

In the reply click handler, the code writes `parentCommentId` from the tapped comment and reuses it for `commentEntity`. That field probably serves the second-level reply flow too. Overwriting it here leaves a wrong parent for later submissions, so I set the parent id directly from `bean.getCommentId()` and leave the field alone. I also set `mReplyCount` from `bean.getCommentCount()` before `initReplyDialog`, so the reply sheet starts from this comment's count and not from the last one opened. I need to look at where `mReplyCount` and `parentCommentId` are read elsewhere to be sure this is consistent.

In `onDestroy`, the player is released only when `isPlay` is true. A paused or prepared player is therefore left alive. The release also happens after `super.onDestroy()`, which probably unbinds the views and clears `detailPlayer`. I move an unconditional release before the super call. Tests should cover these cases: a login event with a null `dataBean` does not crash; deleting the last comment works; the adapter data is the same instance as `replyList` after the first page; a page shorter than 8 shows the footer; a later full page removes it; a reply uses the tapped comment's id; and destroying the screen releases the player whether or not it was playing.